When I send a call application from another user's profile, the app should remember that person in the local call history so they can be found again later. Each person should appear there once, in the order I first contacted them. Applying to the same person a second time must not add a duplicate row or move them. Right now nothing checks this, so the history can silently gain duplicates, drop entries or record the wrong nickname. I want this behaviour pinned down by a test that goes through the real profile screen and a real application.

The profile tests in OtherUserTest always open one fixed user, her, through open(status). That helper signs me in, sets AppState.currentChatUser, and starts VsOtherUserInfoAcitivity with chat_uid and a hard-coded nickName extra of "安娜". It then waits until the nickname view reads "安娜". That is fine for a single user, but a history test needs at least two people. The wait has to follow whichever user is being opened, so it should compare against the nickname the server holds in user.info, not a literal. I'll split the screen-building half of open into its own helper that takes a BusinessServer.User. I'll keep the nickName extra as it is, because the screen should settle on the server's nickname anyway. Waiting on that also shows the profile really loaded from the server.

Sending an application is also repeated inline in the existing tests: tap vs_chatting_chatting_call_rl, then tap vs_chatdialog_send on the latest dialog. A helper should do both and then wait until user.applies grows past the size it had before the click. Without that wait the history check could race the request. The test must not assert on the history before the app has had its reply.

To read the history I query the provider at AppConfig.providerAuthority under godacallhistory. I filter on uid equal to me.uid and sort by _id, so rows come back oldest first. I join chatuid and nickname into one string. Comparing a single string keeps any failure easy to read, since it prints the whole table rather than only a row count. Filtering on my uid keeps rows from other accounts out of the comparison. I must close the cursor.

The scenario is: apply to her, then to a second person, 丽丽, whose status I set to "2" so she can be applied to; then apply to her again. The expected content is her then 丽丽, one row each. That means the repeat must neither duplicate her nor move her behind 丽丽. It also means the nickname stored is the one the profile displays. The history write may happen after the apply callback, so I'll use await on the final string rather than asserting at once. Whether the app writes the row on a successful application or on opening the screen still needs a look. The test only holds if the write path keys on chatuid and avoids a second insert.

Other parts of the project change alongside this, including new recharge and balance tests and a mobile-card recharge screen. The history write itself probably lives in the profile activity or a shared call-history utility. I'll check that code to make sure it updates in place or skips existing chatuids, rather than deleting and reinserting. Deleting and reinserting would assign a new _id and reorder the rows.